When the front camera's photo has to be saved mirrored, there is no way to write an already processed image to disk. The saver can only write the raw captured image. The mirrored face photo should be stored as the user saw it, in the same place and under the same name the usual save uses.

Right now the save runnable in CameraApiBaseFragment always builds the target file from directory and filePrefix plus ".png". It then reads plane 0 of the captured image's buffer into a byte array and writes that. That is fine for a raw capture. But once the face photo has been flipped into a Bitmap, there are no image planes to read any more. So I add an optional bitmap field to the runnable. When it is set, the runnable compresses it as PNG at quality 100 into the same file and returns early. Any IOException goes to fragment.onSaveError with the file path. The raw-image branch stays untouched.

I'd rather have one runnable with an alternate input than a second saver class, because the file naming, error reporting and threading are all shared. One edge case: the early return skips whatever the raw branch does after writing. The caller that does the mirroring probably needs to report success itself, and I still need to check that. The caller also has to set bitmap, and image is then ignored. A test should check that the written PNG decodes to the mirrored pixels and that a failed write reaches onSaveError.